The power state listener API identifies listeners by FenceId. Callers who already work with wind-down types cannot pass them to add, remove or query a listener. The ask is for addPowerStateListener, addPowerStateListenerCatching, isPowerStateListening and removePowerStateListener to accept and store WindDownType consistently. That way listener identity matches the rest of the wind-down code, and no caller needs a parallel type.

Today RemovePowerStateListenerCoroutine holds a FenceId as its listener. It casts its result field to PowerState, sets label to 1, and hands the owner, the listener and the state to removeHandler. The manager's handlers map, activateHandler, removeHandler and the public listener methods are being retyped to WindDownType. A coroutine that still builds from and passes FenceId would no longer line up with those signatures. So the field, the constructor parameter and the local copy here all need to become WindDownType.

I am keeping the control flow as it is: label handling, ignoring removeHandler's return value, and returning Unit. The local keeps the name fenceId to keep the change small, even if the name is now a little misleading. The same retyping has to happen in the add, catching-add and is-listening coroutines, ProtoTransform, PowerStateTaskFunction and the manager. In the catching coroutine, the retry worker input changes from handlerId to value. A test should check that removing an added listener leaves it unregistered, and that an unknown WindDownType still fails the require check in removeHandler.